Several doc comments in GameState run past the project's line-width limit. The affected comments are the elite monster health note, the getMonsterExp javadoc and the getDamageRank javadoc. The getDamageRank one also reads awkwardly: it says "51 or fewer damageTaken", which mixes a field name into the prose. These comments should be rewrapped and reworded so they fit the limit and read as plain English, with the meaning left exactly as it is.

Three comments in GameState are too wide. The first is the inline note in the elite branch that explains v*v/10+15+v and the difficulty scaling. The second is the javadoc on getMonsterExp. The third is the javadoc on getDamageRank, which also uses "51 or fewer damageTaken". That is a count word applied to a variable name. I want "51 or less damage taken" and "255 or less" instead, because damage is an amount, and the comparison in getDamageRank is <=, so "or less" matches it exactly. I am only moving the line breaks and fixing that wording. The numbers (35, 1.5, 70*7/10 = 49, 21 or 11, 510, 51, 255) stay as they are, and the code stays untouched.

I could shorten the sentences instead, but that risks dropping the worked examples, and those are the useful part. Rewrapping keeps every fact. The same kind of rewrap is going into HudScreen, GameScreen, StoryScript and the actor data notes, so the comments stay consistent across files. Since no logic changes, there is no behaviour for a test to pin down. A compile and a line-length check are enough.